The focus-completion dialog can't be used the way the rest of the app expects. Its factory method has an odd name, newInstance9, instead of newInstance. It also only accepts a listener whose methods are named onConfirm and onTaskCheck. Callers written with other names (onComplete and onTaskChecked, or a callback type) cannot hook into it. The dialog should offer a plain newInstance() and accept these listener shapes, so every screen that shows it can wire it up.

Today AbsorbedCompleteDialog exposes newInstance9() and a setListener(CompleteListener) that returns the dialog. CompleteListener has onConfirm() and onTaskCheck(long, boolean). The odd factory name doesn't match the usual DialogFragment convention, so I'm renaming it to newInstance(). Every existing caller of newInstance9 has to be updated, and I still need to search for them. AbsorbedTaskInfoDialog is getting a parallel setCallback, so the two dialogs should look alike to callers.

I won't rename the existing interface methods. Instead I'm adding thin overloads that funnel into the one setListener(CompleteListener), so the dialog keeps a single dispatch path:
- A Callback interface that simply extends CompleteListener, passed straight through by setCallback.
- A Listener interface with onComplete and onTaskChecked, wrapped in an anonymous CompleteListener that forwards each call.

A null Listener stays null rather than becoming a wrapper that would throw. One catch: with two setListener overloads, any existing setListener(null) call becomes ambiguous, so I need to check for that. A test should confirm that the confirm action reaches onComplete, that a task check forwards the same id and flag to onTaskChecked, and that setListener((Listener) null) clears the listener.